The static initializer that builds the mithril armor material and its four pieces is harder to read than it needs to be. The armor material is held in a local variable called `enuma`, which doesn't say what it holds. The equip sound lookup also carries an explicit `(SoundEvent)` cast. This is a readability cleanup only. Helmet, body, legs and boots should keep exactly the same names, material values, slots, creative tab and registry names, and the armor should behave in game exactly as it does now.

Right now the static block calls `EnumHelper.addArmorMaterial` with "MITHRILARMOR", the texture key "bigticket2008sgemsmod:mithrilarmor", durability factor 15, reduction values 2, 5, 6, 2, enchantability 9, the iron equip sound and toughness 0F. The result goes into a local named `enuma`. Four `ItemArmor` instances are then built from that local, one each for HEAD, CHEST, LEGS and FEET. Each one gets its unlocalized name and registry name and is put on `mcreator_tab.tab`. Two things make this awkward. The name `enuma` tells a reader nothing, since the value is an `ItemArmor.ArmorMaterial`. And the sound argument is cast to `SoundEvent`, which is probably redundant if the registry's `func_82594_a` already returns that type.

I plan to rename the local to `material` and update its four uses. I also plan to drop the cast and pass the registry lookup straight in. I'm keeping this local rather than moving the material to a static field. Nothing outside the block needs the material, so widening its scope would add surface without any benefit. It's a local, so the rename touches nothing else in the project.

The one real risk is the cast. If the registry lookup's declared return type is a generic or raw type rather than `SoundEvent`, removing the cast makes the call fail to compile against `addArmorMaterial`. I need to check that declared type before relying on it. All other arguments stay as they are: the identifiers, numbers, slots, names and tab. A test or manual check should confirm three things. The four items still register under the same registry names. The material still reports the same reduction amounts and enchantability. Equipping a piece still plays the iron equip sound.